When a server answers a GET with an error status and no body, such as a bare 404, the HTTP client fails instead of returning a response. Callers should get a response carrying the status code and a null body, so they can handle missing resources cleanly.

In ORAHttpClient's get path, the client logs the response message, takes a stream from getInputStream(connection) and passes it straight to readStream. For an error status, that helper probably falls back to the connection's error stream. When the server sends an error with no body, there is no error stream, so a null stream goes into readStream. That most likely throws, and the caller never sees the status. The smallest fix is to treat a null stream as "no body" and build the Response with a null responseBody. I'd rather not return an empty string, because null lets callers tell "no body" apart from "empty body". The IOException catch stays as it is for real read failures. I'll add a short comment so the null check doesn't look arbitrary.

For the test, I extend the existing whole-body test. After it reads the long page, it registers a page with a null body. That probably makes the test server answer 404, though I should confirm how addPage treats null. The test then asserts a response code of 404 and a null getBody(). This pins both the success path and the empty-error path in one place.